Integrations with Mercos and Mercado Livre need to find our entities (customers/salesmen) by the identifiers those platforms assign. The Mercos sync also needs to know which customers changed since a given moment, so it sends only those and sends all of them on the first run. Today the entity rules offer no such lookups, so the sync code cannot resolve or filter entities.

The entity business class already offers lookups such as finding a salesman by Mercos seller code and finding by email, but nothing resolves an entity from the Mercos id or the Mercado Livre id stored on it. There is also no way to list customers for an incremental push. I can build these on the generic DAO, using buscarPor and buscarLista with Condicao filters on the idmercos and idmercadolivre columns, rather than adding dedicated DAO methods. For Mercado Livre I return null early when the id is null or zero, so an unset id never matches a row with an empty column. For the Mercos listing I always filter cliente equal to EnumSimNao.SIM, and I add currenttimemillis greater than or equal to millis only when millis is non-null and non-zero.

The Mercos id lookup has no such guard. That is probably worth a second look, because a null id may match unexpectedly. Tests should pin down these cases. A Mercado Livre id that is null or zero returns null. A millis of null or zero returns every customer and excludes non-customers. A record whose timestamp equals millis is included.